Two page-display problems need fixing in the comic viewer. In merge-page mode, when one page is smaller and narrower than its partner, it is not scaled up to the partner's width while keeping its shape. With integer arithmetic a 200×300 page next to a 300×400 page keeps its 300 height, and the merged image ends up 400 tall instead of 450. Also, pages that cannot be decoded should show the failure image every time they are visited. Today the failure image can be recycled after the first time it is shown, so a later broken page shows a recycled image.

The merge-size code in `SCVActivity` has branches that widen the narrower page to match the other one. They compute the factor with integer division: `h2 = w1 / w2 * h2`, and `h2 *= w1 / w2` in the single-small branch, with matching forms for `h1`. For widths 300 and 200, `w1 / w2` is 1, so nothing is scaled. In the `w1 > w2` and `else` branches, `height = Math.max(...)` also runs before the scaled height is assigned, so the merged height ignores the scaling either way. I'll do the division in float, cast back to int, and compute the scaled height before taking the max. I'm not sure which branch the 300×400 and 200×300 pair reaches, since that depends on the small-page checks. The fix covers both the two-small and the one-small paths.

The failure image has a separate cause. When a page fails to load, `mComicBitmap` seems to end up pointing at `mFailBitmap`. Later, `clearComicBitmap` recycles `mComicBitmap` whenever page transitions are off, and that destroys the shared failure bitmap. The next broken page then hands a recycled bitmap to the view. The narrowest fix is to skip recycling when `mComicBitmap` is `mFailBitmap`. Recreating the failure bitmap on each failure would also work, but it wastes memory and leaves the aliasing in place. Nearby, the load path should report failure properly: set `success = false` when the toast branch fires, and keep the result of `makeSingleBitmapImage` as `validPage`. That way callers don't treat a failed page as loaded.

For tests, the merge case opens page 1 of a two-page folder in `mergepage` mode. It asserts the label "small/1 (1&2/2)" and an intrinsic drawable height of 450. The broken-page case needs real decoding, so it runs under the native graphics mode, where a three-byte file actually fails to decode. The test starts on the valid page 2 and moves left to broken page 1. It then goes right twice to broken page 3, asserts the label "broken/3 (3/3)", and checks that the displayed `BitmapDrawable`'s bitmap is not recycled.

Because the failure bitmap is now a shared, long-lived object, any other place that recycles `mComicBitmap` probably needs the same guard. I should check that.